Views across the codebase convert dp to pixels through several separate display helpers, such as DisplayUtil2 and DisplayUtils. Sizing code should go through one shared utility, so that dimension conversions stay consistent and there is one place to change them. This menu adapter's icon sizing should use that shared utility too.

In MenuAdapter2, each menu icon's ImageView gets a LinearLayout.LayoutParams of 30dp by 30dp and a 23dp left margin. All three values go through DisplayUtil2.dipToPx. Other classes do the same job through DisplayUtil2.dpToPx, dipToPixel or dip2px, and FeedSkinBannerView uses DisplayUtils.dipToPx. The move is to route all of them through com.syteria.util.ViewUtils. Here that means importing ViewUtils and swapping the three dipToPx calls. The method name and the float arguments stay the same, so the icon layout should not change.

I am keeping each call site's method name rather than unifying on a single method. That keeps the migration mechanical, but ViewUtils probably has to expose dipToPx, dpToPx, dipToPixel, dip2px and getScreenWidth, and I still need to check that each one rounds the same way as the helper it replaces. Whether DisplayUtil2 can be deleted afterwards depends on its remaining callers, which still need a look. A test should pin down that a 30dp icon and a 23dp margin come out at the same pixel values at a few densities.